The helpers that build feature action-button lists pick a list per app vertical, but the branch names they use do not match the verticals we actually ship. What is labelled the "default" case is really offroad, and what is labelled "ski" is really backcountry. Anyone reading or editing these button lists has to translate names in their head, which invites putting a button in the wrong vertical. The vertical branches should be named after the real verticals (offroad, hunt, backcountry, fish) everywhere they are used. The button lists themselves must not change.

Each of getPrivateLandActionButtons, getRecPointActionButtons, getTrailActionButtons and getGeneralQueryActionButtons returns the result of handleVerticalSpecificBehavior. Each passes four named lambdas, handleDefault, handleHunt, handleSki and handleFish, and each lambda builds the full ordered list of FeatureActionButton values for one vertical. The contents vary a little. The private-land default branch uses buildList, and its comment says ADD_TO_LAND_AREA leads and gives 7 buttons when land areas are enabled, while ADD_TO_FOLDER leads with 6 otherwise. The trail lists use listOfNotNull so that ADD_TRAIL_REPORT appears only when isRichContent is true.

The problem is naming. "Default" hides that this branch is the offroad product. "Ski" describes only part of what the backcountry vertical covers. The "handle" prefix on every parameter adds nothing at the call site. With four near-identical lists stacked in each function, the label is the main thing telling a reader which product a list belongs to, so it should say the product's name directly. I am renaming the parameters of handleVerticalSpecificBehavior to offroad, hunt, backcountry and fish, and updating every call site to match.

I could leave the names alone and add comments, but comments drift, and there would still be four call sites that each need one. I could also switch to positional arguments, but that removes the only label on each lambda and makes an ordering mistake silent, since all four lambdas have the same type. Named arguments with accurate names are the cheapest way to keep each list visibly tied to its vertical. Each lambda body stays exactly as it is. Only the argument label before it changes, so the buttons, their order and the conditional entries remain what they are now.

Edge cases are limited, because this is a compile-time rename. Kotlin named arguments bind by name, so a call site I miss fails to compile rather than misrouting a list. That is the safety net I want. Callers that pass the lambdas by position would keep compiling, so I need to check that every argument still lands in the right parameter slot. While doing this I notice the offroad branch of getRecPointActionButtons logs "testytest: hunt rec point" through Timber.i. The message does not describe the branch it sits in and looks like leftover debugging. It is outside this rename, but it deserves a separate look.

Besides these four functions, the declaration of handleVerticalSpecificBehavior has to change, and so do its KDoc and any other callers across the project. Any other code that refers to the old names also needs checking. The parameter order in the declaration should probably stay the same so that positional callers are unaffected. If the underlying vertical enum still uses older names, it needs a look, though renaming it is a separate decision.

Tests should pin down behaviour rather than names. For each helper and each vertical, the returned list should match exactly, including order. For private land, the offroad list has ADD_TO_LAND_AREA first and 7 entries when landAreasEnabled is true, and ADD_TO_FOLDER first with 6 entries when it is false. For trails, ADD_TRAIL_REPORT appears only when isRichContent is true. If those assertions pass unchanged before and after the rename, the change has kept behaviour intact.